Every time the scan screen resumes and tries to open the camera, even when the attempt fails, another light-sensor listener is registered and none is ever removed. Listeners pile up and keep toggling the flashlight after the screen pauses. Each resume should leave at most one active listener, and pausing should remove it.

Today LightSensorWatcher.watch creates a LightSensorListener, registers it with the SensorManager and returns nothing. The caller cannot keep a reference, so it can never unregister the listener. BaseScanActivity calls watch on every open attempt past the permission check, and each call stacks one more listener that calls toggleFlashlight on low light. I'll have watch return the listener it registers, typed as SensorEventListener, and return null when the device has no light sensor. Callers then own the lifecycle. The other option, tracking listeners statically inside the watcher, would hide ownership and tie it to a Context.

In the activity I hold the result in a field and only register when that field is null. In onPause I unregister it and clear the field. When ScanConfig.frontLightMode is STATE_SECOND, AmbientLightListener already drives the torch, so I skip registering there, otherwise the two would fight over the flashlight. A device without a sensor just keeps the field null. A test should check that repeated resume and pause cycles leave at most one registered listener and zero after pause.